The instructional video in the printer screen keeps running in a media player that is never released when its surface goes away, and the asset file descriptor used to load it stays open. Leaving the screen and coming back leaks players and descriptors, so resources should be freed.

Right now the surfaceCreated callback opens "ylts.mp4" through getAssets().openFd, hands the AssetFileDescriptor to mediaPlayer.setDataSource, and then prepares asynchronously and sets the display. The descriptor is never closed. surfaceDestroyed is empty, so the player goes on holding a surface that no longer exists. When the user returns, a new surface is created and playback starts again, probably leaving the old player behind. I close the descriptor right after setDataSource. As far as I know MediaPlayer duplicates the fd at that point, so closing our copy is fine before prepareAsync.

In surfaceDestroyed I release the player rather than try to pause it and reattach it later. Rebuilding in surfaceCreated already happens, so it is simpler for a returning surface to get a fresh player. releaseMediaPlayer does not exist yet, so I have to add it elsewhere in the activity. It should stop the player if it is playing, release it, and null the field, so that a second call, for example from onDestroy, does nothing. I also need to check that surfaceCreated creates a new MediaPlayer when the field is null instead of reusing a released one. A test should go background, then foreground, several times and confirm the video plays each time without player or descriptor counts growing.